Several SessionData getters have names that do not match what they return. getPassword returns a law-text link, getDeviceToken a business-relations refusal link, getPhone the app version, getEmail the environment name, and so on. Callers read as if they pass secrets around. The wanted outcome is that each accessor's name says what it actually provides.

In SettingsStorage these SessionData methods return fixed values. getPassword, getDeviceToken, getHost and getApiKey return web links; getApiKey's link depends on whether getRegion is "en". getPhone returns "3.10.0", getEmail returns "prod", isSecure returns false and isPinSet returns true. getLanguage3 probably also returns a link, chosen by whether getAccessToken equals "en". Callers in CompanyInfoAdapter, MenuClickHandler, SettingsFragment and CompanySelectFragment pass getDeviceToken and getPassword to the restriction dialogs. SettingsFragment even has a comment saying type C "passes the password". That reads like credentials going to the UI when they are really URLs.

I'll rename each method on the interface to match what it returns: getLawTextUrl, getBusinessRelationsRefusalUrl, getDepositsUrl, getTradingSessionRegulationsUrl, getAppVersion, getEnvironment, isTestServer and getOpenAccountUrl. isPinSet becomes isValviVelWriteEnabled; that name is probably domain-specific and I should check its callers. Return values stay exactly the same. I'm renaming rather than adding new methods next to the old ones, because aliases would leave the misleading names in use. Every implementer and caller must be updated, including files I haven't opened yet, and so must the SettingsFragment comment and the local variable named key. Tests should pin that each renamed getter returns its previous value, including the "en" and non-"en" branches of getTradingSessionRegulationsUrl.